Our Robolectric tests and the launch helper still cast every findViewById result by hand, for example (ViewPager), (WebView), (ListView) and (TextView). These casts are redundant and clutter the code. The IDE flags them as warnings. Please drop the unneeded casts and keep behaviour exactly the same.

Each test and the launch helper fetches views with findViewById and casts the result to the concrete type before assigning it to a typed local, such as ViewPager pager or WebView webView. That includes calls made on a View, such as pager.getChildAt(0) or an adapter row. Because findViewById is generic on both Activity and View in the SDK we probably compile against, the declared local type is enough for inference. So the casts are noise, and the IDE reports them as redundant.

The rule I follow is to remove a cast only where the result goes straight into a typed variable. The inline ((TextView) reader.findViewById(R.id.textView1)).getText() expressions have no target type, so inference would yield View, which has no getText. Those casts must stay. This is purely a compile-time cleanup and nothing at runtime changes. No new test is needed. The existing assertions, such as the clamped pager position, the page title and WebView content, the centred AdView and the list row titles, should all keep passing unchanged.